In the "1" branch of the restart switch in ComJZBaseActivity, launching the restart screen is supposed to wipe the existing task stack and start fresh. It doesn't work: the old activities stay, or the launch doesn't behave as a clean restart. The restart should really clear the back stack.

In the "1" case of the switch, the intent targets the action com.lorranex.cloudgame.main.jiaozidan.MainJZDRestartActivity with CATEGORY_DEFAULT. Its only flag is Intent.FLAG_ACTIVITY_CLEAR_TASK, with the comment saying the existing task stack should be cleared. Android's documented contract is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the restart activity just stacks on top of whatever is already there.

The fix is to set both flags, OR'd together, in the same setFlags call. I keep setFlags rather than switching to addFlags because the intent is built locally and this branch is meant to define its launch mode completely. The other branches, such as "2" for MainJZNewHomeActivity, probably need a look to see whether they intend the same behavior. I won't change them without knowing. A test should check that after this launch, pressing back from the restart activity doesn't return to earlier activities.